Tapping an event card in the venue calendar does nothing useful. The cards link to yc://feature/EVENT_DETAIL?id=..., but the app has no resolver registered for that feature. The link should open the event detail screen for that id, from the cards and from the calendar's list view.

YCUrlResolver keeps an array of resolver class names, both short names and fully qualified ones, and looks up each feature's screen through it. No entry in that array claims EVENT_DETAIL, so a yc://feature/EVENT_DETAIL link from the venue calendar finds no screen. I'll write a small resolver in the calendar package, on top of AbstractYcUrlResolver. It reports the EVENT_DETAIL feature, builds its intent with EventDetailActivity.createIntent, and calls addDefaultIntentExtras, so the id query parameter reaches the detail screen, which loads the event from it. I need to confirm that this is where the id extra gets set. The resolver then goes into the array by its fully qualified name, after TeamUrlResolver, the same way the other module resolvers are listed.

I'm keeping this as its own resolver rather than bolting it onto the calendar's existing resolver, so the feature-to-screen mapping stays in one clear place. A Robolectric test should open EVENT_CAL through YCUrlResolver and click an event row, first on the cards and then in the list view. It should assert that an EventDetailActivity starts and shows that event's details.